The GIF preview fragment keeps its path in a static field, so any later newInstance call changes the GIF shown by every existing instance, and the path is lost when the fragment is recreated. Each preview should keep its own path, and the share screen should still show the GIF.

Right now newInstance writes the path into a static gifPath. Creating a second fragment, even one that is never shown, replaces the path that an already-created fragment reads. A recreated fragment also gets no path back, because nothing is stored in its arguments. The fix is to put the path into the fragment's arguments and read it in onCreate into an instance field. Going through arguments follows the usual Fragment pattern and survives recreation, which a static field cannot do.

In the share-activity test I open the activity and check that image_content has a drawable. Then I build a fragment from the "path_2" extra, and I also call newInstance("none") without ever attaching that second fragment. After that I commit the first fragment into gif_container and check the drawable again. Under the static field the stray call would overwrite the path. The test should pin down that each instance keeps its own path and that the screen still shows the image.